The Contact Us screen's email links open a send intent typed "plain/text", which is not a real MIME type, so it doesn't reliably reach mail apps. Firebase also drops the analytics events because their names contain spaces. The links should offer mail clients, and the events should actually be recorded.

Right now sendMail builds an ACTION_SEND intent with type "plain/text". The press and contact email handlers, and the registration handler, log events through activity.mFireBaseAnalytics. Their event names and bundle keys are "user press email", "user press email of press team" and "user register email". Firebase event names and parameter keys allow only letters, digits and underscores, so these are probably rejected. I'll set the intent type to "message/rfc822", which is aimed at email clients. I'll switch the names and keys to snake_case rather than drop the logging or encode the spaces some other way, because underscores keep the names readable.

In the test, the mailTo helper should assert that the intent type is "message/rfc822" in addition to the action. After both links are clicked, the test should go through the ShadowLog entries for the "FirebaseAnalytics" tag and fail if any message starts with "dropped". This probably depends on how the SDK reports rejected events under Robolectric, so that part still needs a look.